The Facebook login screen does not use the Facebook SDK's own callback manager and login manager. It goes through a layer of in-house wrappers, a request-code helper and a guard that can never fire. This makes the login flow hard to follow and ties it to code nobody else uses.

The screens that launch other activities also call the intent builder inconsistently: some set extras one way, some another, and "new task" is spelled differently again.

Login should be wired straight to the SDK. Every screen should share one navigation builder with a single, clear way to pass extras and start fresh, so that behaviour stays predictable.

Right now, before starting login, the activity builds a `FacebookCallbackManager` and fetches `FacebookLoginManager.getInstance()`. It copies both into locals along with `facebookPresenter`. It then checks `instanceof FacebookCallbackManager` on a value it just created, so the `FacebookException` in that check cannot be thrown. Finally it registers a `LoginCallbackAdapter` under `RequestCodeOffset.Login.toRequestCode()`. All of that only re-implements what `CallbackManager.Factory.create()` plus `LoginManager.getInstance().registerCallback(callbackManager, facebookPresenter)` already do, with the SDK owning the request code.

I'll keep the field but type it as the SDK's `CallbackManager`, and drop the dead guard and the `FacebookException` import. I'll keep registration ahead of the login attempt, because the result has to find a registered callback when it reaches `onActivityResult`. Two things still need a look. First, `onActivityResult` must hand the result to `callbackManager.onActivityResult`. Second, `FacebookLoginPresenter` must actually implement the SDK's login callback type now that no adapter wraps it. `FacebookProfileCallback` is moving to `GraphRequest`/`LoginManager` at the same time, so the whole flow ends up on one API. I'm not keeping the wrappers around as a compatibility layer, because nothing else seems to need them.

For navigation, I'm importing `ActivityIntentBuilder` and `FacebookLoginView` from the `app` packages, and every caller sets extras the same way. `RegisterOrVenuesClickListener` and `TermsOfUseActivity` change alongside this. `TermsOfUseActivity`'s old new-task flag becomes clear-task, which starts a new task that replaces every screen of the app. That is broader than its comment's wording, so that screen needs a check.

Tests should pin down four things. A login result must reach the presenter through the SDK callback manager. Extras must survive into the started intent. `setFinishCurrent(true)` must finish the caller. Clear-task must add both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.